The image-loading callbacks in AppCenterNetActivity and related screens are written against an interface and methods with opaque names (compat.b, a, a, b). It is impossible to tell which callback means started, completed or failed. Callers should read clearly so the banner logic and others can be maintained.

Today the banner in AppCenterNetActivity is loaded through ImageLoaderUtils.displayImageWithListener with an anonymous com.attosoft.imagechoose.compat.b. Its three methods are overloads of a plus a single b. Only the overload of a that receives a Bitmap does anything, and it sets bannerView to VISIBLE. The two-argument a and b are empty, so a reader has to guess that these mean started and failed. The listener type is being given readable names: ImageLoadListener with onLoadingStarted, onLoadingComplete and onLoadingFailed. Every implementer has to follow, because the old names won't compile once the interface is renamed.

I keep behaviour identical here. The complete callback still shows the banner, and the other two stay empty. The rename is purely mechanical, so the real risk is mapping each old method to the wrong new one. In this interface the Bitmap parameter distinguishes complete from started, so I match on signature, not position. The same kind of rename goes through VerifyByPictureCodeDialog, the gallery views' IAnimClose and DefaultImageChooserCompat, and the remaining callers still need a look. A compile check across the project is the main guard. A test could assert that completing a load leaves the banner visible.